In `initWebView` of `ExoPlayerFragment`, the local value that holds the size correction for the WebView's initial scale is named `w_`. The name says nothing about what it holds and does not follow Kotlin naming style. It should get a clear, descriptive name so the scale calculation is easier to read and maintain. Behaviour must not change.

Right now `initWebView` computes `w_` with a `when`. When both `media!!.position.width` and `media!!.position.height` exceed 90f, it takes 38% of the larger of the two. The comment above it explains this and gives the example that 100 x 95 yields 38. Later, `setInitialScale` subtracts this value from `10 + (multiScaleT * 90)`. The trailing underscore makes the name read like a placeholder, and it hides the value's role. I am renaming it to `widthValue`. That fits camelCase and ties the name to the width-related correction the comment describes. A name that spells out "subtraction" or "penalty" would say more, but I would rather keep the change small.

This is a pure rename. The `when` branches, the 0.38f factor, the comparisons and the arithmetic stay exactly as they are. The value is local, so only its declaration and its one use in `setInitialScale` need to change. No test is needed beyond confirming that the code compiles and that the initial scale is the same as before, for example 38 subtracted for a 100 x 95 zone.